The parameter names on the native touch and finger bindings, and on the Kotlin and Java wrappers around them, don't match the values actually passed: an action, pointer, coordinates, tool type, timestamp and first-pointer position. Readers are misled about what crosses into native code. The names should say what each argument really carries.

Right now `Native.touch` declares `id, x, y, phase, nativeId`, but every caller passes an action, coordinates, a tool type and a nanosecond time. `Native.finger` declares `id, phase, ..., generation, distance, contentScale, semanticScale`, while `Fingers` passes action, pointer id, point, tool kind, timestamp and the first pointer's x and y. `Owner.finger` has its own unrelated names (`id`, `buttons`, `pressure`, `size`), `Owner`'s touch path calls the tool argument `pointer`, and `forwardHistory` calls it `device`. I only rename and keep every type and position exactly as they are. That leaves the JNI signatures unchanged, so the native side needs no edits. Reordering the arguments to read more naturally would silently change what native code reads.

While I'm in these wrappers, I'll replace the bare numbers that stand for Android constants. Action 0 becomes `ACTION_DOWN`, the hardcoded 2 in `forwardHistory` becomes `ACTION_MOVE`, and the -1 reset of `first` becomes `INVALID_POINTER_ID`. The values are identical, so behaviour stays the same. A test should confirm that the same values still arrive in the same argument slots, for example that a history move still reaches native code as action 2 with the tool type.